Several methods in this FAQ data source class put a value into a local variable only to return it on the next line. Examples are the two cursor-to-Faq builders and the two search methods that return an empty list. This is noise that static analysis flags, and it makes the code harder to read. Tidy these methods so they return their value directly, with no change in behaviour.

Right now cursorToFaq and cursorToFaqForUI each build a new Faq from cursor columns, assign it to a local named faq, and return that local. cursorToFaq takes an id from column 0 and strings from the later columns. cursorToFaqForUI passes 0 as the id and reads strings starting at column 0. getSearchFaqByMsg and getSearchFaqContentByMsg each create an empty ArrayList, store it in a local, and return it, and the first of them also has a stray blank line. None of these locals is read, changed or logged between assignment and return, so I can inline them without any semantic effect. Each method simply returns the constructor or new list expression directly.

I'm keeping the column order and constructor arguments exactly as they are, and I'm not touching the search stubs' return type or their empty-result behaviour. Making them do a real search would be a separate, behavioural change. There is no new logic to test. Existing tests that map cursor rows to Faq objects, and that expect empty lists from the two search methods, should keep passing unchanged.